The audio player is only usable by a speaker: the speaker creates the MediaPlayer, and the player then adjusts its level and fades. The ritual service also needs to play short bundled sounds. These are raw resources, and they have to go on a chosen audio stream, sometimes after a delay, with an optional callback when the sound ends. Each new sound should replace the previous one, and the service must be able to stop and free the player. Failures to play should be logged and should not crash.

Today the player keeps a MediaPlayer field, a level, a streamType that defaults to STREAM_MUSIC, and a main-looper Handler. It has a static setDataSource helper that reads content or resource URIs through a Context and treats anything else as a file path. It does not create media players itself. The speaker that owns it does that. The ritual service now holds an AudioPlayer from the audio package next to a SpeechController, so it needs a way to play a raw resource directly.

I'll add a constructor that takes a Context and a stream type. I'll keep a no-argument constructor that passes null and STREAM_MUSIC, so the speaker's existing construction keeps working. The new play method takes a resource id, a delay, and an optional completion listener. It cancels any pending post, then posts to the handler. When the post runs, it releases the old player and builds a new MediaPlayer on streamType. It feeds the "android.resource://package/id" URI through the existing setDataSource, so there is one data-source path. It prepares synchronously, sets the level to FULL_LEVEL through applyLevel, and starts. IOException and RuntimeException are both caught and logged with Ln, because MediaPlayer throws IllegalStateException freely. I'm building a fresh player per sound rather than resetting the old one, to avoid MediaPlayer state-machine errors. release cancels pending posts and frees the player.

Edge cases: calling play with a null context (the speaker's player) would throw inside the post; that NPE is a RuntimeException, so it is only logged. A second play before the delay elapses must supersede the first. Release after a post is queued must stop that post. Tests should pin that a later play cancels an earlier delayed one, that release frees the current player and cancels a queued play, and that onDone fires on completion. I still need to check that cancelPending exists with the semantics I expect.